The spacing panel and several other editor dialogs find their views and route clicks using bare integer resource IDs. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point a lookup at the wrong view or make a click case stop matching. That breaks the spacing tabs, the line and letter spacing controls, and the underline toggle without any compile error. I want every view lookup and click case in these dialogs to refer to the named resource IDs, so mismatches show up at build time and the code says which view it means.

Right now `SpacingPanelView.initViewsOld` calls `findViewById` with literal integers such as 2131296533 for the root `ConstraintLayout` and 2131298169 for the first tab. `onClick(int)` switches on the same literals to call `selectTab` with 0 to 3. The numbers match only a single build's resource table, so the problem is fragility rather than a visible bug today. Each literal maps to a name in `R.id`. The root is `cl_container`. The tabs are `tv_rect`, `tv_round_rect`, `tv_circle` and `tv_oval`. The two number views are `number_line_width` and `number_shape_radius`, then come `clayout_radius` and `dtv_fill`. The names look like a shape panel's layout reused here. That seems odd for line and letter spacing, but I keep the bindings exactly as they are and only replace the numbers with their names.

I use the `R.id` fields and not per-class constants or `getIdentifier` lookups. Name lookup at runtime is slow, and a missed name only fails when the code runs. Copying the numbers into constants would keep the same drift problem. Importing `com.pelvelix.newprint.R` gives the compiler the checks I want. The switch in `onClick` now uses `R.id` values as case labels, which Java allows only if they are compile-time constants. I still need to confirm the module's R class has final fields. If it doesn't, the build fails and these switches would have to become if/else chains.

The same conversion applies across the other editor dialogs: `SwitchPanelView`, `BarcodeDialog`, `DateTimePopup` and further ones. Each needs the import and name-for-number swaps in both `initViewsOld` and `onClick`. The mapping must be one to one, so that a reused ID such as `cl_container` resolves to the same name everywhere. A test should open the spacing panel and check that every view it looks up is found and has the expected type. It should also check that clicking each of the four tabs calls `selectTab` with 0, 1, 2 and 3 in the existing order, and that any other ID is ignored.